The upload and sync tasks around asset inspections and attachments are full of redundant boilerplate. There are ternaries that return true : false, temporaries used only once, and an empty busy-loop. It makes the code harder to read and review. Tidy it without changing any behaviour.

In AssetInspection, onSyncFinished builds an UploadAssetInspectionImage into a local variable only to call executeOnExecutor on the serial executor once. The update task returns "status > -1 ? true : false", and the image upload returns "uploadResult != null ? true : false". Both ternaries just restate the comparison. I can return the boolean expressions directly and chain the constructor with executeOnExecutor. The executor stays SERIAL_EXECUTOR, so ordering is unchanged. The status check stays strictly greater than -1, so 0 still counts as success.

The same pattern shows up in Asset, where I also drop a loop in DownloadThumb's doInBackground that counts to 2 and does nothing. It also appears in UploadAttachmentTaskBase, UploadAssetAttachmentTask and UploadAssetManager. There, createDataOnServer can return the ternary browse-or-null directly, and the if/else result in the update task collapses too. Because these are pure refactors, the existing tests should keep passing. A useful check is that a null upload result still yields false.